On some screen sizes, the About screen's text and the Play button on the level selection screen end up partly or wholly outside the visible window, so users cannot read or tap them. Both must always stay within the window, and a test should check this.

The Android app opens on an AboutFragment, and selectLevel leads to a level screen with buttonPlay. The layouts probably place textView12 and buttonPlay in a way that pushes them off-window at the default Robolectric screen size. Other files hold the fix, likely layout changes such as a scrolling container or constraints instead of fixed sizes, and they still need a look. My aim is to make both views reliably visible, not merely present in the hierarchy. A check on visibility flags or view presence would pass even when a view is clipped, so it would not catch the problem.

The test starts the app with Device.start(). It waits up to 10000 for the AboutFragment to be shown, then runs 100 more so layout can finish. Then it asserts that getGlobalVisibleRect returns true for textView12 and for the Play button from selectLevel. That method returns false when nothing of the view is on screen. So the test fails whenever either view lies wholly outside the window.